The startup tasks look up the launch mode through `LaunchMode.valueOf("NORMAL")`. They hold plain flags in boxed `Boolean` locals and then cast values back to types they already have. This is noisy and indirect. The calls should read plainly, keep exactly the same arguments and behaviour, and let the compiler check the constant.

In `openSocket120`, the launch mode comes from a string lookup, `LaunchMode.valueOf("NORMAL")`. That can only fail at runtime, and a rename would go unnoticed until then. `startVirtual` and `startSocket` are boxed `Boolean`s set to false and true. All three are then cast again at the `startServer` call, even though they are already declared with those types. I'll use `LaunchMode.NORMAL` directly, which the compiler checks. I'll make the two flags primitive `boolean` and drop the redundant casts. The `Object`-typed values pulled from the context or `out[]`, such as vertx, shutdownContext, httpConfiguration and ioThreads, keep their casts, because those are real narrowings.

If `startServer` takes boxed `Boolean` parameters, the primitives will autobox. If it takes primitives, the unboxing simply goes away. Either way the values passed are unchanged, which is worth confirming against its signature. The same cleanup applies to the sibling tasks, including `finalizeRouter117`, `initializeRouter116`, `build112`, `createExecutor98` and `build99`, and to the boxed `Boolean.valueOf(true)` passed to `setSslNativeEnabled`. A test only needs to pin down that the server still starts with a real socket, no virtual server, and launch mode NORMAL.